The club job tests drive the game through hand-rolled reflection: each helper looks up private methods and fields, makes them accessible and wraps every call in try/catch. Some steps also bypass the UI. The bet range is set by writing the min and max fields directly, the options radio is picked by calling a private method, and a few checks assert state the test itself set. The new club's card and the repeat-deposit flow live in separate tests that redo the setup. I want these tests to read plainly and to drive the real dialogs, numpads and buttons, with fewer redundant setups.

Today each helper in this test carries its own reflection plumbing. `press` fetches `onButtonClicked` from `AdEditorScreen` and invokes it inside `on`. The chat step reflects `sendMessage`, `confirm` reflects `onConfirm`, and `ownerTab` casts the tab's first listener to `ClickListener` and calls `clicked(null, 0, 0)`. A private `invoke` helper picks `boolean.class` or `int.class` from the argument. `size` and several `await` lambdas wrap `get` in try/catch because it used to throw. The harness now offers a way to call a private method by name, and `get` can be used without a checked exception, so all of that can go. Each helper becomes a single `run` block that reads the field and makes the call on the render thread. The test then also drops its imports of `Method`, `Field`, `ClickListener` and `AdEditorScreen`.

The more important problem is that some steps do not go through the game's own handlers. The bet range step sets `minBet` and `maxBet` by field and then calls `deleteTable()`. The options step reflects `selectRadio` and then calls `deleteClub()`. Neither proves that the dialog's numpads or its confirm button work. I will open the summary dialog with `showDialog(36)`. A new `range` helper clicks the ownerPage's `minButton` or `maxButton`, presses the toastPanel keys through its `pressKey`, and finishes with key 11 to close the numpad. After that `press(null, 1)` confirms, just as the dialog's button would. For options, `showDialog(35)` opens the dialog, the first of `radioButtons` gets a real click, and `press(null, 1)` confirms. Both paths then go through what a player touches. The expectations stay the same: min 20, max 500, bet mode -1, and the options no longer ready afterwards.

Two tests duplicate setup. `newClubsCardShowsTheClub` creates a club only to check the card's title, message and icon. `createClub` already waits for that card and dismisses it, so I will fold the checks into it. It waits until the title equals the name, asserts "Club ID: " plus the session's club id, and asserts that the first icon is the account color. Every club-creating test then covers the card. `ownerRepeatsTheLastDepositFromTheTakeTab` repeats the give-money setup, so I merge it into the give test and rename that test. The merge changes the arithmetic. After the first 200 deposit brings the balance to 790, the take tab's repeat brings it to 580 and the club to 400.00. The history then shows two transaction rows, and the range confirm leaves 480 instead of 690. The assertions have to follow.

In the agent test, the tail signs in as the fan and calls `joinClub` with hand-written arguments. It then asserts `isAgent && isRestricted`, which mostly checks what the test just fed the session rather than what the server returned. I will drop that tail and keep the check on the agent and member counts after `removeEntry`.

One edge case matters: the lambdas now read fields on the render thread at call time rather than capturing them up front. That is fine, because the dialog and pages already exist when each helper runs. `await` on the message now stringifies a null safely instead of catching an exception.

Running the class should show that every club test still passes through the UI paths. The card checks should run wherever a club is created. The merged test should pin the 580 and 400.00 repeat numbers, the two history rows, and the 480 balance after the range is confirmed.